In the DESCMO event handler tests, several test methods repeat the same long expression to pull the reply event out of the next started service's "serviceStartMsg" extra. This duplication makes the tests noisy and harder to change. The tests should read the reply through one shared step instead, and what they check should not change.

Each test builds the handler activity or sends a broadcast, then rebuilds the reply by taking shadowOf(app).getNextStartedService(), reading its byte-array extra "serviceStartMsg", and wrapping it in a new Event. The same chain shows up in at least two tests, the result-props one and the Bluetooth STATE_OFF one, and probably in others in the same class. I want a small private helper, reply(), that does exactly this, and each call site then becomes a single readable line. I prefer a helper over a shared field set in a setup method because the reply only exists after each test's own trigger runs, and that is often after idling the main looper.

The helper has to keep the current behaviour. It consumes the next started service, so any test that first asserts getNextStartedService() is null, as the Bluetooth test does, stays correct because the helper only runs afterwards. If no service started, the helper should still fail the test, as the inline code does now through a null dereference. I should look for the same expression elsewhere in the class and replace it too. No production code changes, and the existing assertions on VAR_DESCMO_RESULT and the correlator id stay as they are.